The share listeners open the "userdata" preferences with a bare literal 0 as the mode argument. Comments then have to explain that 0 means private mode. The call should state its mode by name, so anyone reading it can tell at a glance that the file is private to the app. The behaviour must stay exactly as it is. The fix should be the same across all the listeners that read "userdata".

In DialogActionListener, both share branches reassign pavement.prefs by calling getSharedPreferences("userdata", 0). They then read "share_name_top_st" and "share_contact_top_st", which fall back to "Name :" and "CN :". The comment above the first call has to explain that 0 is private mode, and that explanation is the only thing telling a reader the mode. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Passing it instead of the literal changes nothing at runtime, and the comment no longer needs to gloss the number. I'll import android.content.Context and trim "(0)" from the comment. The remainder of that comment, about the fallbacks, still holds.

ShareDialogClickListener, FuelEconomyClickListener, ToolCounterShareListener, TankVolumeClickListener and LoanCompareShareListener use the same idiom, so they get the same treatment for consistency. Some other listeners probably do too, so I should search for remaining getSharedPreferences calls with a literal 0. Since the value is identical, there's no behavioural edge case to handle. A test only needs to confirm that the share path still shows the saved name and contact, or "Name :" and "CN :" when none are saved.